The weekly-goal code names its anchor date as if it were the start of the week: the stored field, the date helpers it calls, and the comments all say "day start" or "weekday". But every weekly count treats that date as the last day and looks back six days from it. Anyone reading the calendar, goal or statistics screens is led to believe the window runs forward, which is wrong and invites bugs. Names and comments should say plainly that this is the week's end date. Weekly goal results, and the stored "dayStart" preference, must stay exactly as they are.

Today `CalendarFragment` keeps a string field, `dayStartKey`. Its doc comment says onCreate fills it with the start of the current week, and it is set from `DateFormats.formatWeekday(LocalDate.now(), prefs.getBoolean("dayStart", false))`. In `refreshGoals`, the weekly branch parses that string into a local called `weekStart`. It then checks `weekStart.minusDays(6L)` through `weekStart` itself, and each day at or above `area.target` adds one to the count. A range that runs from minus six days up to the date itself ends on that date, so it cannot start there. The Korean comment has the same mistake: it says it counts seven days from the week start.

The names are the only problem. The arithmetic is consistent. The other screens confirm which reading is intended. `StaticGoalMainActivity` already says in comments that `setNaviDate` expects a week end and that "the week ends at baseDate shifted by the dayStart preference", yet it stores the result in `startDate`. `StatisticsFragment` already names its result `weekEnd`, while calling a helper named `shiftToWeekday`. So the code mostly knows it is working with a week end, and the helper names and a few fields say otherwise.

I'll rename rather than change behaviour. In `CalendarFragment` the field becomes `weekEndKey` and the local becomes `weekEnd`. The doc comments on the field and on `refreshGoals`, plus the comment next to the `setFirstDayOfWeek` builder, will refer to the new name. The Korean comment will say the count runs up to the last day of the week. The helpers become `formatWeekEnd` and `shiftToWeekEnd`. In `GoalFragment`, `dayStartDate` becomes `weekEndDate`. In `StaticGoalMainActivity`, `startDate` becomes `weekEnd`, and there I'll also rename the loop variable `d2` to `goal`. The other route would be to keep the old names and only fix the comments, but the names `dayStartKey` and `formatWeekday` would keep telling readers the wrong thing.

The preference key `"dayStart"` must not change, even though it reads like the old naming. It is a persisted setting. It also controls both the helper's week rule and `setFirstDayOfWeek(Calendar.MONDAY)` on the calendar. Renaming it would silently reset users' choice and could put the goal window and the displayed week out of step. The helper bodies should keep the same logic under their new names, so the computed dates stay the same for both values of the preference, probably including the case where today is itself the last day of the week. Field defaults stay as they are: the calendar field still starts empty, and `LocalDate.parse` would fail on it if `refreshGoals` ran before it is set. The order in `onCreate` and `onCreateView` keeps it set first.

Every caller has to move together, or the build breaks. That covers the calendar, goal, static goal and statistics screens, and any other callers of the old `DateFormats` methods, which I still need to search for. Code that reflects on or serialises these public fields by name also needs a look, though I expect none.

A test should check the helper's result for both `dayStart` settings across a span of dates, including dates on and just after a week boundary, against the values the current helper produces. It should also check that a weekly goal's count in `refreshGoals` covers exactly the end date and the six days before it.